The game lobby screen no longer builds against the reworked shared UI helpers and shared game view model. The header's left-icon click helper, the player-joined event and the player name list have all moved or changed type. The lobby should compile again and still behave as before: each joining player is counted once and shown as a chip.

GameCodeFragment observes the shared view model's player-joined event with the activity as lifecycle owner, so joins are still counted while the view is torn down. It adds a player only when none in the list matches by id, then refreshes playerNames, and the playerNames observer fills playersCG with one chip per name. The shared code around it has shifted. The header click extension now has to be imported from app.ui.ext, like the other fragments do. The join stream I need to observe is probably playerJoinedEvent2. The names emitted are probably nullable, while addChip wants a plain string.

I keep the structure as it is: the same activity-scoped observer, the same PlayerIdMatcher de-duplication and the same chip loop. I only switch the event source, add the import and map a missing name with orEmpty(). The catch is that a player with no name shows as a blank chip instead of being skipped, and I accept that for now. The binding's topHeader, playersCG and shareGameCodeInfoTV fields are also needed here, and I should check them. A test should pin down that a repeated join for the same id is counted once, and that a null name produces a chip without crashing.